GPlayStore holds a reference to the Activity passed to its constructor. That reference is probably never used, and an object tied to the billing client should not retain an Activity it has no need for. Drop the stored reference without changing the constructor signature existing callers use.

GPlayStore keeps a private final `activity` field, documented as the activity a purchase flow would be shown over. The constructor assigns it alongside `context`, `skus`, `licenseKey`, `libConfig` and the listener. As far as I can tell from the rest of the class, nothing reads the field, so it only pins the Activity for as long as the store lives. That is a likely source of leaked Activities across configuration changes, and it is misleading dead state. Before removing it I still need to search the class for any remaining reference, such as a launch-billing-flow call.

I delete the field and its assignment but keep the `Activity activity` parameter in the constructor. Removing the parameter would be the tidier signature, but it would break every caller, and the aim here is to change nothing outside this class. There are no tests for this. A build is enough to confirm the field is unreferenced, and existing callers should compile unchanged.